In the daily task callback, the tally of finished tasks that feeds the "x/4" score label lives in a variable named `flag`. That name suggests a boolean and hides that it counts completed tasks. Rename it so the code says what it holds, and keep the label exactly as it is.

The callback parses the response into a TaskBean. It then checks four fields of errDesc against fixed target strings: BattingTimes against "20", Share against "2", AddTalk against "2" and AddResponse against "5". Each exact match adds one to `flag`. The count is appended to the score_result string with "/4" and set on the score text. The logic is correct, but `flag` reads like an on/off marker, which is misleading. I am renaming it to `finishedCount`. The same kind of cleanup is going on in sibling callbacks, where names like `str` and `obj` are being replaced.

This is only a rename. The contentEquals checks stay exact matches, so a value that goes past its target still does not count, and I am not changing that here. The label must stay the same: with batting and share met it still ends in "2/4". A test can feed JSON that hits chosen targets and assert the label text for zero, some and all four tasks.